When the lexicon version response has no "data" array, the listener gives up with an exception and the follow-up request chained after it is never sent. That response shape should be tolerated, and the chained request should still go out.

Right now LexiconVersionListener reads the response with getJSONArray("data"). That call throws JSONException when the key is missing. The catch block only prints the stack trace, so control never reaches RequestQueues.enqueueRequest(request), and the next step in the chain silently stalls. The code already guards with "jsonArray != null && jsonArray.length() != 0", so the version handling was clearly written to cope with an absent or empty array. The throwing getter just keeps that guard from ever seeing null.

I'm switching to optJSONArray("data"), which returns null when the key is missing or the value isn't an array. The existing null check then skips the version update and falls through to the enqueue. I prefer this to moving the enqueue into a finally block, because it keeps the existing comment true: the enqueue happens after lanBean is updated. Real parse errors, such as a bad "version" inside the array, still throw and still skip the enqueue, and I'm leaving that as it is. I'm rewording the comment so it describes the new flow. A test should feed a response with no "data", one where "data" is not an array, and one with an empty array, and check that the chained request is enqueued in each case.